In YTChooseAPPActivity's click handler, the local variable holding the tutorial deep-link URI is called `parse`. The name reads like a method and says nothing about what it holds. It should get a descriptive name, with the external app launch behaving exactly as it does now, so the handler is easier to read and maintain.

When `rlgcjs` is tapped, the handler parses the "flyedtca://FlyMobileCA?page=TutorialPage" string into a local named `parse`. It builds an ACTION_VIEW intent from it, adds FLAG_ACTIVITY_NEW_TASK, and clears both component and selector so the target resolves from action and URI alone. The only problem is the name: `parse` echoes the factory method instead of describing the value. I'm renaming it to `uri` and updating its single use in the Intent constructor. The scheme string, the flags and the null component and selector stay exactly as they are, so behaviour does not change.

The same naming cleanup is going into other classes at the same time, such as the MQTT service's `topic`/`data`/`payload` and the WeChat pay activity's `result`/`savedInstanceState`. I'm keeping this edit just as narrow. No new test is needed beyond checking that the tap still fires the same view intent with the same data URI.